The QR scan view model turns its untyped API results into beans with opaque calls such as z_2.a(z_2.d(t, true), ...), followed by a manual cast. It is hard to tell what these calls do, and the casts add noise. The parsing should read clearly as "serialise to JSON, then parse into the typed bean" through the base library's JSON helpers, and it should behave the same: a null parse still fails loudly. Other view models should follow the same cleanup.

In QrScanViewModel, both the product-detail query and the box-status query receive `t: Any`. The code converts it to JSON with `z_2.d(t, true)` and parses it back with `z_2.a(..., TypeToken)`. It then applies `!!` and casts explicitly to `RespondQueryProductDetail` or `RespondBoxStatus`. The name z_2 gives no clue to its purpose, and the casts are needed because its return type is probably not tied to the TypeToken. I want both calls to use the named helpers in lib_base.util instead: `t.toJson(true)` as an extension, and `fromJsonByGson(json, TypeToken)`. Because the generic type comes from the TypeToken, the `as` casts can go.

I keep the `true` argument to toJson. I am assuming it means the same as z_2.d's flag, but I should confirm that. I also keep the `!!`, so a null parse still throws, as the existing comment says; I only reword that comment to use the new names. The same edit is needed in InputIDViewModel, which has the identical pattern, and probably in other view models, so I should search the project for remaining z_2 uses. The z_2 import goes away and the two helper imports come in. A test should pin that a known map-shaped result deserialises into a correctly typed bean with matching fields, and that a payload which parses to null still throws.